The behaviour of LabelStore.getOrCreateLabel, which creates publisher labels when a user subscribes, has no test. It should reuse one row for each value, refuse a value that already belongs to a label of a different type, and reject an empty value. A test should lock these rules in so a regression gets caught.

LabelStore.getOrCreateLabel returns an app.channel3.Result<LabelRecord>, where enabled marks success, value holds the record and errorCode holds a string resource id on failure. The existing tests in LabelStoreTest cover the label lookups and deletes, but nothing checks how this method behaves when a user subscribes and a publisher label ("CP") gets looked up or created. I want to pin down three rules. Calling it twice with "Acme" must give back the same labelId, not a second row. Asking for "Work" as a CP label must fail with R.string.message_error_valueNotUnique, because the @Before setup already creates "Work" as a CU label. An empty string must fail.

I am adding a single test method and leaving the fixture alone. I use the CU "Work" row that @Before already creates instead of building a new conflict. The second argument is always null, so the test says nothing about what that argument does. For the empty-value case I only assert that enabled is false. I don't tie it to an error code I haven't checked. No production code changes. I write the Result and R types out with their full names, which avoids touching the imports.